Two problems make the tablet screen unreliable. First, a URL longer than the text field's default maximum gets cut short when the screen opens. The user sees only part of it, and pressing Save stores the truncated URL back on the tablet. The full URL, up to the 512-character cap, should show and save intact. Second, after Play or Save, the Pause and Reload buttons act on stale data. Pause should toggle the tablet's current paused state, and Reload should restore the values that were last saved.

The screen keeps the ItemStack it was opened with in a final field, and every button reads from that stack. Each packet sent through sendUpdate makes the server sync the inventory, which puts a new stack in the client's hand. The stored stack never sees those updates. A second Pause therefore flips the old paused flag, and reloadValues repopulates the controls from the state at opening time. My fix is to make the field non-final and re-read it from Minecraft.m_91087_().f_91074_.m_21120_(hand) at the start of the Pause handler and of reloadValues. The screen already keeps the hand to identify the tablet to the server, so this is cheap. I prefer it to patching the cached stack locally after each send, because the server's copy is the authoritative one.

The URL problem is different. The GuiTextfield constructor receives the text before setMaxStringLength(512) runs, so the field clips the text to its default maximum. Raising the cap afterwards does not restore the lost characters. I'll call setText again with TabletItem.getUrl(stack) once the cap is raised. Other handlers that read stack may have the same staleness problem and still need a look.

Tests should cover two cases. The first is a URL over 128 characters: it should appear whole in the field, and after Save it should be whole on both the server and client stacks. The second is Play, then Pause twice: the tablet should end active and unpaused. Then save a volume, change the slider, and press Reload; the slider should return to the saved value.